The receipt screen's navigation arguments, such as the payment date, can only be read from inside the fragment, so collaborating code and tests cannot check what the receipt was built from. The image-saving helper it calls should also make clear that it writes JPEG files, matching the ".jpg" names. Receipts must look the same as before.

Right now `PPagReceiptFragment` keeps `args` private behind `by navArgs()`. It builds the shared receipt in two paths, and both call `FileUtils.saveImage`. In the first path, `args.paymentDate` picks the authorization line. Null uses `DateUtils.currentDate`, an empty string leaves the line out, and any other value is printed as given. The second path passes null for the line and names the file "comprovante" plus `System.currentTimeMillis()` plus ".jpg". The file helper is probably being renamed to `saveJpeg` so its name states the output format. Both call sites here have to follow that rename, and any other callers of the old name still need a look.

For `args`, I could add a narrow getter for just `paymentDate`. Dropping `private` is simpler, though, and matches how `TransferRequest` is opening its fields to direct access. The receipt logic itself stays as it is. A test should pin down all three `paymentDate` branches: null gives the current date, "" gives no line, and any other value appears verbatim. It should also check that the second path still produces a unique file name ending in ".jpg", and that the saved file is a JPEG.